The singleton accessor on TaskListProviderProxy is misspelled "getInstnace", unlike the correctly spelled getInstance used by ZASState and elsewhere. Callers have to copy the typo, which makes the API easy to mistype and confusing. It should be spelled correctly everywhere it is used, with unchanged behaviour.

TaskListProviderProxy exposes its lazily created, synchronized singleton through a static method named getInstnace. In SynchronizeService I call it twice: once to get the network provider when a forced or pending-forced sync runs, and once in the normal branch to call receiveList. MeltaNex calls it for cancel and for receiveList. Nothing is wrong at runtime. The problem is only the name, which does not match the getInstance convention that ZASState.getInstance already follows.

I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two entry points to the same singleton and keep the typo alive. Because this is a plain rename, every caller has to change in the same step or the build breaks. I still need to search the project for any other getInstnace references beyond these two files. No behaviour changes, so the existing compile is the main check. A test only needs to confirm that getInstance returns the same instance on repeated calls.